The payment screen's parameter check has a misspelled name that also suggests the opposite of what it means. Someone reading the order button's handler could think payment starts when the fields are empty. The name should state what the check confirms, with no change in behaviour.

The private check in ActPay tests DEFAULT_PARTNER, DEFAULT_SELLER, PRIVATE, subject and further fields with StringUtil.isEmpty, joined by ||. The bt_order case in onClick calls pay() when the check returns true and shows the "参数错误" toast otherwise. So true probably means every parameter is present. The name checkIsEmpity is misspelled and reads as "is empty", which is the reverse of how the caller uses it. Renaming it to checkNotEmpty makes the condition in onClick read the way it behaves.

I could keep an "is empty" style name and flip both the return values and the caller's test. That touches logic for no gain and risks getting a branch backwards. Renaming leaves the body as it is. The method is private, so the only caller to update should be inside this class, though a quick search is still worth doing. A test should confirm nothing changes: with any field empty, pressing the order button still shows the toast, and with all fields filled it still reaches pay().